The NavUiState job tests only check the "go" path of each job: the fallback to city road type, the trip-history reset, the clearing of the location filter's last fix and the reset of the reach threshold. None of them checks that a job leaves state alone when its condition does not hold. For example, nothing checks that a job keeps state when a live or idle GNSS fix is still present, or when the app is in another section. The suite should also check that a route-preview session counts as navigating. That way a regression that makes a job act on every state change gets caught.

Today each test in NavUiStateJobsTest builds a state with the helper `state(session)`, which passes null for every optional slot. It runs one job once and asserts the reset. So the tests show that CityFallbackJob sets the tracker to CITY and zeroes slowCount, that ResetTripHistorySuspend sets the filter to Month(0) and clears the selection, and so on. They never show that the guard inside each job does anything. If a job dropped its check, these tests would still pass. The fourth constructor slot and the last slot both take a GnssFix, so a fix can sit either in the live position or in what is probably an idle/last-known position. A guard that looks at only one of them would also slip by.

My plan is to add negative cases before the existing positive runs in each test, so each test reads as "no-op first, then the real reset." I'll hoist the GnssFix that withoutAFixTheFiltersLastFixIsCleared already builds into a shared `fix` field. From it I'll build two Routing states: `withFix`, with the fix in the fourth slot, and `withIdleFix`, with it in the last slot. I'm reusing the constructor directly rather than widening `state()` because only these two shapes are needed. It also keeps the existing call sites untouched.

For CityFallbackJob, I'll run both fix-bearing states and assert slowCount is still 3. That proves neither fix slot triggers the fallback. Afterwards the original null-fix run still yields CITY and 0. For ResetTripHistorySuspend, I'll pass a section that is any AppSection other than TRIP_HISTORY, picked with `values().first { it != TRIP_HISTORY }` so it doesn't depend on declaration order. Then the selection must still be "trip 7". I'll assert only the selection, since the filter starts null and a no-op would leave it null anyway. For ClearStateCoroutine with `withFix`, filter.last must stay equal to `fix`. For ResetStateLambda with `withFix`, I'll assert ready stays false. ready was explicitly set false, though, so this is a weak check; it mostly confirms nothing throws or flips it true. For NavStateSyncJob, after the Routing run sets navigating to false, a RoutePreview session with empty collections and false flags should set it back to true. This pins that preview counts as navigating.

Order matters. The negative runs must come before the positive ones, because the positive runs mutate the same tracker, filter and reach objects. No production code changes. The tests should only pin existing guard behaviour, so if any new assertion fails, I'll look at the job before adjusting the test.